Two dashboard problems need fixing. First, when a client's trainer has no bio, the dashboard should still load and show an empty bio area. Second, after a change such as moving an event, the dashboard reloads, and if that reload fails the loading spinner never goes away, leaving the screen covered. Separately, a trainer with no clients who opens the client picker and leaves it with the Home/Up button crashes instead of going back with no client selected. All three cases should end cleanly without the user getting stuck, and each needs a regression test.

In DashboardViewModel, the success path runs the trainer bio through Html.fromHtml on about_trainer without a fallback, so a dashboard with no bio passes null in. I expect that to fail for a trainer who has never written a bio. The fix is a fallback of "" so the bio view just shows nothing. The spinner problem comes from where loading is set to View.GONE. Only the successful-response branch does it. The onFailure callback and the unsuccessful-response branch both call complete with a failure but leave loading as it was. Moving a day triggers a reload, so a failed reload keeps the overlay up. I want to set loading to GONE at the start of both failure paths, before they decide whether the error means "logout". A finally-style wrapper is another option, but each branch already calls complete on its own, so setting it per branch keeps the change small.

In ClientSelectFragment, the android.R.id.home handler calls first() on the list items. The comment there already says first() needs a non-empty list, and a trainer with no clients gets an empty list and a NoSuchElementException. firstOrNull() stores null for both the null case and the empty case, which is what exiting with no client should mean.

For tests, the first one removes trainer 10's bio, launches MainActivity viewing client 1, checks that the three titles load, and checks that trainer_bio is blank. Then it removes trainer_bios from the server data so the next reload fails, moves "Evening walk" with the date picker, and waits until event 103 has no day and the loading overlay is hidden. The event list should still hold three titles. The second test gives user 10 an empty clients array, opens the picker, waits for its list to be empty, clicks Home, and checks that the fragment is gone and trainerViewingAsClient is null.